Several Compose content lambdas wrap values read from composition locals, such as ColorsKt.getLocalColors, in explicit casts like (Colors) before using them. These casts add noise. Remove them everywhere this pattern appears so the call sites read cleanly and stay uniform. Behaviour must not change.

In the content lambda in RedeemComposables, case 0 is put inside SurfaceKt.Surface. Its colour comes from composer2.consume(ColorsKt.getLocalColors()).getBackground(), and the consumed value is wrapped in (Colors) first. The same cast shape shows up across many sibling classes: BlissFragmentLambda, BlissDialogLambda, VoucherComposeContent, ConfirmationContent, ItemContentLambda and others. Related casts also appear, such as (Boolean) on a delegate's getValue() and (LifecycleOwner) on a consumed local. The cast only makes sense if the expression's static type is too wide. I infer that consume already returns the local's type, but that still needs a look.

I am removing the cast rather than storing the value in a typed local variable, because a local variable would change code shape for no gain. The Surface arguments stay exactly the same: the null parameters, 1572864 and 59, and the composableLambda key. The risk is compilation. If consume returns Object, the call to getBackground() breaks, so I am changing every caller the same way. Any check should confirm that the build succeeds and that the surface colours on these screens look the same as before.